Image loading is split across several Glide helpers. Some screens call one static helper and others call another, and each call site has to pick among loader names that do the same thing. The base recycler adapter also exposes its backing list under a name that differs from what callers now expect. The chat room fragment should follow the single consolidated loader and the current adapter accessor, so that it still builds and keeps its shop-logo fade-in and comment-dialog behaviour.

In ChatRoomMessageFragment the shop logo goes into hiv_live_head through GlideImageLoader.loadImage, with face_default_liebiao_new as the placeholder. The same consolidation is going through the other screens: the courseware and picture-material adapters, the chat header holder, and the shared-people and potential-customer lists all move to GlideLoader. Calls that pass a placeholder drawable map to loadWithFade, so I use that here and keep the same context, URL, drawable and target view. I am not keeping a thin shim that forwards GlideImageLoader. That would leave two names for one behaviour, which is the thing we are trying to remove.

The recall handling also touches the adapter. When a master reply is recalled, the fragment removes index i from comments and, if the dialog is visible, removes the same index from dialog.adapter.getList(). If the adapter still has rows it refreshes them, otherwise it dismisses the dialog. The adapter base appears to be renaming its storage: PictureMaterialAdapter now reads items instead of list. So the fragment should call getData(), and I need to confirm the dialog's adapter really exposes that accessor. The index logic stays the same. It assumes comments and the adapter data are aligned by position, which is worth a look but is outside this change. A test should check that a recalled message disappears from both lists and that the dialog closes when the last one is gone.